UpdateSelectedItemSuspend still uses unclear internals: it reads the adapter's list through a raw field chain, pushes the result into a view-model field named liveItems, and imports LambdaImpl from an app-prefixed package. It should use the public list accessor and the current names so it builds alongside the callbacks already migrated.

Right now UpdateSelectedItemSuspend reads the adapter's items through listAdapter.d.f. It copies them into a mutable list, and falls back to IdleState.INSTANCE when there is no list. It then hands that same list object to both the view model's liveItems.k(...) and listAdapter2.submitList. The sibling callbacks such as AkceptValueCallback and DokListCallback are moving to listAdapter.getCurrentList(), so the field chain should go. getCurrentList() is the public contract and does not depend on how the differ stores its state. The LambdaImpl import moves to the coroutines package. The view-model target becomes messageState, which is probably the current name of the field that liveItems referred to. That needs checking in AkceptViewModel before I rely on it.

The control flow stays the same: the null-adapter branch, the null-list branch, and sharing one list object between the view model and the adapter. Other callers of liveItems probably need the same rename. A test should confirm that the list submitted to the adapter is the same instance written to messageState, including the IdleState fallback.